The movie detail screen configures its action bar and toolbar through calls with short, unclear single-letter names such as z, F, C, D, B and H. Nobody can tell from reading them what the bar is being told to do. The screen also still refers to the old schedule and realtime-praise block classes and the old name of the view's advert callback, while the rest of the project is moving to new names. I want the screen to use the standard, descriptive action bar and toolbar calls and the current block and callback names. It should look and behave exactly as it does now.

Today, when MovieDetailActivity sets up its action bar, it calls z(false), F(false), C(false), D(false) and B(true) on the ActionBar. Then, if the custom view's parent is a Toolbar, it calls H(0, 0) on that toolbar and zeroes its padding. The nearby comment says this is meant to let the custom bar span the full width. From the effect, I read the intent as: turn off home-as-up, the home button, the home icon and the title, and turn on the custom view. The toolbar call sets absolute content insets to zero. Nothing in the names says any of that, so the meaning lives only in that reading.

Other activities use the identical five-call sequence with the same arguments, followed by the same inset call: MovieScheduleAnalysisActivity, MovieWarReportActivity, ActorInfoEditActivity and CompanyDetailActivity. That consistency lets me map each call to its descriptive counterpart with some confidence. z becomes setDisplayHomeAsUpEnabled(false), F becomes setHomeButtonEnabled(false), C becomes setDisplayShowHomeEnabled(false), D becomes setDisplayShowTitleEnabled(false), B becomes setDisplayShowCustomEnabled(true), and H becomes setContentInsetsAbsolute(0, 0). The arguments and their order stay as they are, so the bar is configured exactly as before. I'm doing a direct call-for-call swap rather than adding a shared helper, because the other screens are being rewritten the same way. Also, a helper would hide the real API calls again behind a name of ours.

The second part is type references. The schedule block field and its construction inside the contentInflated guard move from ScheduleTagView to ScheduleInfoBlock. The realtime praise block moves from RealtimePraiseView to DrarevelPraiseView. Both imports, both field declarations and both constructor calls have to change together. I'm keeping the field names scheduleBlock and praiseRealtimeBlock, so the rest of the activity that binds data into them doesn't need to change. I still need to check that the new classes expose the same setters the activity calls later, and that they accept the same click listeners. The contentInflated check, which stops the blocks being added twice on reload, stays as it is.

The advert callback becomes showAds instead of showAdverts. It carries @Override, so the declaration in the view interface must be renamed in the same step or the build breaks. Every presenter call site must be updated as well; those probably sit in the detail presenter. The body, including the PatchProxy dispatch with its existing id, doesn't change. The rename only touches the method name, and I must not disturb that redirect number.

Edge cases are few, because this is meant to change no behavior. The inset call still runs only when the custom view's parent is a Toolbar, so other layouts are unaffected. setDisplayShowCustomEnabled(true) stays last among the display flags, just as B(true) did; each flag sets its own option, so the order does not decide whether the custom view shows. I'll search the project for any remaining uses of the old block class names and of showAdverts, so nothing is left pointing at them.

For testing, I want to open the movie detail page and confirm four things:
- the custom action bar spans the full width, with no left inset;
- there is no title and no up arrow;
- tapping the back button still works;
- the schedule and realtime praise blocks appear once, and a retry or reload does not add them twice.

Their click handlers should still fire. A presenter-level test should check that adverts reach the activity through showAds with the same list.